The UI callback classes, starting with UiStateUpdater, are built on the project's own function base, unary-function interface and unit value. Kotlin code expecting a real one-argument function cannot accept them. They should behave as standard Kotlin one-argument lambdas that return Kotlin's Unit.

UiStateUpdater now extends AbstractFunctionBase and implements UnaryFunction from the unnamed package, and it returns UnitValue.INSTANCE. Its invoke casts the argument to LinkMaps and passes first, second and third to fragment.updateUiState. The second value is unboxed, so a null there throws. Any Kotlin caller typed against a real function probably cannot take this object, and its unit value is not kotlin.Unit. I plan to switch it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The sibling callbacks get the same rewrite: UniqueStringAdder, the text and progress binders, AdapterFlagSetter, NoOpActionConsumer, IgnoredExceptionHandler and ButtonMaxWidthSetter. I am not adding an adapter around the old types, because that would keep two parallel function hierarchies.

The constructor body is outside what I am editing. It probably passes an arity to the base, so I need to check it still matches Lambda's constructor. LinkMaps is still used for the tuple and keeps its import. Apart from the returned unit value, the invoke body stays the same, including the null-unboxing behaviour. Any remaining users of the old unnamed types still need a look. A test should check three things: invoke returns Unit.INSTANCE, the instance is a Function1, and updateUiState receives the three values.